In the image-caption tab of PyxisCalendarMonths, two labels have misleading names. The label that shows the alignment is called captionSizeLabel, and the label that shows the font colour is called marginLabel. Anyone reading the code or writing a test against it is misled. The labels should be renamed to match what they actually show.

In PyxisCalendarMonths, the label at cell 5 2 of panel_6 starts out as "CENTER". It is updated by the horizontal-alignment handler in case 6, and the export reads it as the font alignment, yet it is named captionSizeLabel. The label at cell 2 3, under the comment "The Selected Label Font Colour", starts out as "BLACK" with a black background. It supplies the export's fontColour and the preview background, yet it is named marginLabel. Neither has anything to do with size or margins. I'll rename them imageAlignLabel and imageFontColourLabel so they match the neighbouring imageFontNameLabel and imageFontSizeLabel.

This is purely a rename. Text, fonts, layout constraints and behaviour stay the same. Every reference has to change: the field declarations, construction, the case 6 alignment setter, the preview block, and the export code. The reflection-based tests look up fields by string, so the compiler won't catch those. The SettingsFileTest and AppearanceTest lookups of "captionSizeLabel" must switch to "imageAlignLabel" and still assert "RIGHT". I'll also search the project for any other string lookups of either old name.